BrowseCategoryActivity still goes through opaque in-house wrappers for two things: looking up fragments and providing injected values. The wrappers are `FragmentRegistry` with the unclear `b_()` accessor and `findFragment` call, and `Provider2`. Other activities in the package are moving to the standard support-library fragment manager and the standard `javax.inject` provider. This activity should do the same, so it reads like the rest of the package. The map/list toggle must keep behaving as it does today.

Today the activity gets its fragment helper through `this.b_()`, typed as `FragmentRegistry`. In `onCreate` it calls `findFragment(ViewIds.mapContainer)` to pick up a map fragment already in the container, so the toggle starts from what is actually shown. `onOptionsItemSelected` grabs the same helper again when `ViewIds.toggleMap` is chosen. Separately, `fragmentProvider` is declared as the in-house `Provider2`. The names say nothing about what these types are. Sibling activities are already switching to `getSupportFragmentManager()`, `FragmentManager`, `findFragmentById` and `javax.inject.Provider`, so this file is left as an outlier.

I'll swap the imports and types. `b_()` becomes `getSupportFragmentManager()`, and `findFragment` becomes `findFragmentById`. The `fragments` local becomes a `FragmentManager`, and the field becomes a raw `Provider`, matching the untyped style the other activities use. The two lookup paths need to be treated the same way, since the toggle relies on `categoryFragment` being whatever sits in `mapContainer`. I'm not wrapping the support manager in a new helper, because the other activities call it directly.

What needs care is whatever the toggle branch does with `fragments` after this point. Any transaction calls still on the wrapper's API have to match `FragmentManager` and `FragmentTransaction`, and I should check the rest of that method when compiling. Whoever injects `fragmentProvider` must supply a `javax.inject.Provider`, which probably lives in the injection setup and still needs a look. A test should pin down two things. First, a map fragment already in `mapContainer` is picked up on create and the toggle then hides it. Second, with an empty container, toggling creates the map and hides the list.